The HTTP code in UrlClient is hard to read and maintain because it refers to the client, request, response, body and header types, and their methods, through unclear short names such as `b0`, `d0`, `f0`, `c(...).m3(...)`, `J()`, `M(...)` and `D()`. Nobody can tell what a call does without tracing it elsewhere. Other parts of the project are moving to the HTTP library's own public names. UrlClient should do the same, so it reads like ordinary OkHttp code. Timeouts, dispatcher limits, status handling, gzip handling, Last-Modified handling and when bodies are closed must all stay exactly as they are.

UrlClient sends every request through a single lazily built static client. `createClient` builds that client. When network options exist it takes both timeouts from them in milliseconds; otherwise it uses 60 seconds for each. It then caps the dispatcher at 50 requests overall and 10 per host. The async path builds a request from `options.toRequest(gateway)`, enqueues it, and in the response handler does several things: it switches on the status category, wraps the body stream for 2xx, resolves gzip, and reads Last-Modified only from successful responses. It closes the body only after the callback returns. `readBytes` is blocking and produces a body only for exactly 200. `measureLatency` sends a blocking GET with fixed headers and an optional session token, and reports the received-minus-sent time. None of this is wrong in behaviour. The problem is that every type and call goes through names like `k`, `j0`, `X().s`, `I().A5()`, `u0()` and `y0()`, which say nothing about what they do.

The fix is a mechanical mapping onto okhttp3's public API. `b0` becomes `OkHttpClient` and `b0.a` becomes its `Builder`. `d0` becomes `Request`, `f0` becomes `Response`, `g0` becomes `ResponseBody`, and `u` and `u.a` become `Headers` and `Headers.Builder`. For the call objects, `e` becomes `Call` and `f` becomes `Callback`. On the method side, `c(...)` maps to `newCall`, `m3` to `enqueue`, `P()` to `execute`, `J()` to `code()`, `M(name)` to `header(name)` and `D()` to `body()`. For reading the stream, `I().A5()` maps to `source().inputStream()`. The builder calls map as follows: `k` to `connectTimeout`, `j0` to `readTimeout`, `f()` to `build()`, `Q0` to `sslSocketFactory` and `Z` to `hostnameVerifier`. For the dispatcher, `X().s/t` become `dispatcher().setMaxRequests/setMaxRequestsPerHost`. For the request builder, `C`, `o`, `g` and `b` become `url`, `headers`, `get` and `build`. I also use `newBuilder()` where a request builder is currently constructed from an existing request. The latency pair becomes `receivedResponseAtMillis()` minus `sentRequestAtMillis()`.

I could wrap the client behind a small adapter of my own, or leave the short names and add comments. Both keep a layer of indirection that the rest of the project is already dropping. A sibling Kotlin provider is switching its builder chain to `readTimeout`/`writeTimeout`/`connectTimeout`/`build`, and the directions code is moving to `newCall`/`execute`. Matching them directly keeps one vocabulary across the codebase. I leave the nullability annotations (`eo0.l`, `m.q0`, `m.o0`) as they are. Their names are unclear, but they are not part of this mapping.

The main risk is mapping a method to the wrong counterpart. This is especially true for the two timeouts, where connect and read must not be swapped, and for the latency subtraction, where the order matters. The milliseconds-versus-seconds split between the options branch and the default branch has to stay. So does the rule that the body is closed only after the callback has run, the null checks on the body, and the exact-200 check in `readBytes`. The trust-all builder keeps the same socket factory, trust manager cast and `verifyAnyHost` lambda.

This also depends on other code. `ImmutableListIterator.toRequest(gateway)` must now return `okhttp3.Request`, so it probably needs the same treatment. Any caller that stores the result of `createClient()` as the old type still needs a look, and so does the Kotlin `HttpClient` object that still declares its cached client as `b0`.

Tests should confirm the following. `createClient` applies option timeouts in milliseconds and 60-second defaults otherwise. The dispatcher reports 50 and 10. The same instance is returned until `setNetworkOptions` resets it. On the async path, a gzip-encoded 2xx response yields a decoded stream, Last-Modified reaches the callback only for successful responses, and a non-2xx response delivers a null stream. `readBytes` should return null for a non-200 2xx status such as 204.